The async tests in AppStartTest (the billing price broadcast and the file conversion) each rely on a private polling loop that lives only in this class. It duplicates waiting logic that belongs in the project's shared test support, and it can only wait on an AtomicBoolean. These tests should wait on their conditions the same way the rest of the suite does, so that waiting behaviour is consistent and maintained in one place.

Today idleUntil takes an AtomicBoolean and loops at most 500 times while the flag is false. Each pass advances the shadowed main looper by 10 milliseconds and then sleeps the thread for 10 milliseconds. Two tests call it: one waits for the broadcast flag after BillingManager.start(), the other waits for the done flag set in the conversion callback. The helper is local to this class, tied to AtomicBoolean, and is the only reason java.util.concurrent.TimeUnit is imported here.

I will switch both call sites to EngineHarness.waitFor, passing broadcast::get and done::get as conditions. Using the shared harness rather than keeping or improving the local copy means any fix to timeout or looper handling applies everywhere. Taking a condition instead of a flag also fits any check that can be expressed as a boolean supplier. I still need to check that waitFor idles the main Robolectric looper as well as sleeping. Both the BillingManager broadcast and the conversion callback probably depend on main-looper tasks running, and a plain sleep would leave them stuck until the timeout. Once idleUntil is gone, the TimeUnit import is unused and goes too. The existing assertions stay as they are: assertTrue on the broadcast flag, the product count of 7, and the converted file named take.mp3. They pin down that the wait really finishes with the work done, rather than just timing out quietly before the asserts run.